After the app updates, the receiver that resets update state should publish the stored release and the current problem state through the app's standard state-holder type, not through an unclear project-local list/sink abstraction. Observers of the release and status flows need to get these values the same way they get every other state change.

Right now UpdatedReceiver reads updater.releaseFlow and updater.statusFlow as ListSink. It sets the release with setValue and pushes the status with updateState(null, problemState). It also imports Intrinsics from an unnamed package. The release logic stays the same: a stored release is offered only if its versionCode is greater than updater.currentVersion, and otherwise the flow gets null. After that, component.updateChecker.check() starts a fresh check. The trouble is that ListSink and its two-argument updateState are unclear wrappers around what is really a state flow. If I move the updater fields to kotlinx MutableStateFlow, I can write the status with a plain setValue(problemState) and import Intrinsics from kotlin.jvm.internal.

Other places have to change too. The field types in UpdateManager need updating, and any other readers or writers of ListSink still need a look, because this call site only compiles once those declarations match. The null first argument to updateState probably meant "no expected value", so a plain set keeps the behavior. A test should check that an equal or older stored release turns into null and a newer one is published. It should also check that statusFlow holds the problemState before check() runs.